The Sudoku challenger session can't report its time status through the common challenger-state interface. Shared code such as the run loop or a timer display has to know the concrete session type to learn how much time is left in the run and how long the player has spent on the current puzzle. The session should answer both questions through the interface, with the run counted as over when no seconds remain. Its hashCode and toString should also be written in plain, readable form, keeping the same string output and a hash consistent with equality.

Right now the session keeps `secondsRemaining` and `secondsOnCurrentPuzzle` as fields but offers nothing on `ChallengerState` to read them, so generic callers can't ask for time left or time spent. The other challenger-state implementations and the interface probably change along with this class. I'll implement the two accessors here. The remaining-time one returns `secondsRemaining`, and I'll note that the run ends when that hits zero. The elapsed one returns `secondsOnCurrentPuzzle`. That is per-puzzle time, not total run time, and callers need to read it that way. I should still check how the interface documents it.

While I'm in this class I'll also clean up `hashCode` and `toString`. `hashCode` currently threads most fields through nested `Strings.hashInt` and `HashBuilder.hashDouble` calls with 0x1F multipliers, and handles the nullable `fastestSolveSeconds` by hand. That is hard to read and easy to get wrong. `Objects.hash` over the same eleven fields is clearer and handles the null for me. I could instead tidy the existing helper chain, but the code would still be obscure for no benefit. The numeric hash values will change. That only matters if something persists or compares raw hashes, which seems unlikely but is worth a quick search. I also need to confirm that `equals` compares exactly these fields, so the hash contract still holds.

In `toString`, `HashBuilder.appendInts` and `Strings.appendAndClose` hide plain appends. I'll write the appends out directly and keep the literal separators unchanged: ", score=", ", secondsRemaining=", ", secondsOnCurrentPuzzle=", ", servedPuzzleIds=", ", fastestSolveSeconds=", ", puzzleHistory=", and the closing ")". The output should then read the same as before, assuming the helpers only appended. That assumption needs a check against their bodies. A null `fastestSolveSeconds` still prints as "null" through `StringBuilder.append`.

Tests should pin down a few things. The remaining-time accessor should return `secondsRemaining`, including at zero and after time is deducted. The elapsed accessor should return the per-puzzle seconds and reset along with it when a new puzzle is served. Two equal sessions should hash equally, including when `fastestSolveSeconds` is null. The `toString` output should match the expected field order and separators.